The game detail page plays the game's trailer in its embedded video player, but the user has no control over its sound. The wanted behaviour: a mute/unmute icon that is hidden while the video is idle and appears together with the other controls when the user taps a playing video. Playback starts muted, so the first tap on the icon turns the sound up to full and the next tap mutes it again. This lets a trailer play without suddenly making noise, while the user can still choose to hear it.

Right now the game detail test only checks that the player (`MyJzvdStd` with id `jz_video`) has the trailer URL as its data source. It never starts the video, so nothing covers what the controls look like during playback. I'm adding a volume icon to the player's controls, so the test has to drive the player into a real playing state.

The icon should belong to the player's control layer, not float over the picture. Then it shows and hides with the other controls instead of sitting on the trailer all the time. In the idle state it has to be hidden, so the first check is that the `volume` view is not shown before anything plays. The icon's click handler should change the volume through the player's media interface, so the sound change reaches the real `MediaPlayer`. I'd rather do that than fake it by changing only the icon. Toggling is between 0 and full volume, with muted as the start. Since the player is probably created fresh each time playback starts, the muted default needs to be applied once the player exists. It also still needs a look whether the icon's state and the player's actual volume can drift apart across a restart.

Getting to the playing state under Robolectric takes several steps. `Jzvd.WIFI_TIP_DIALOG_SHOWED` must be set, or the mobile-data prompt blocks `startButton`. `ShadowMediaPlayer` refuses unknown sources, so I register a `MediaInfo` for the trailer URL with a 60-second length. I schedule `MEDIA_INFO_VIDEO_RENDERING_START` at 100 ms, because Jzvd moves from prepared to playing only when the first frame is rendered. Nothing lays out a real texture, so I call the texture view's `onSurfaceTextureAvailable` myself with a new `SurfaceTexture`. `JZMediaSystem` does its work off the main thread, so I use `waitFor` on `state`: first `STATE_PREPARED`, then idle the main looper past the 100 ms offset, then wait for `STATE_PLAYING`.

Showing the controls needs a tap on `surface_container`, sent as a DOWN/UP `MotionEvent` pair, and then some looper time. Jzvd probably decides between a tap and a drag, and shows the controls, only after the up event. After that, `volume.isShown()` must be true, which also proves the icon sits in the shown part of the controls.

To check the sound itself I read the `ShadowMediaPlayer` behind `JZMediaSystem.mediaPlayer` and look at `getLeftVolume()`. Volume changes go through the media system's thread, so I use `waitFor` again instead of asserting right after the click. The first click must reach 1f and the second must return to 0f. Checking both directions rules out an icon that only ever mutes or only ever unmutes.

Other parts have to change with this. The player's layout needs a view with id `volume` inside its controls, probably with two icons for muted and unmuted, and `MyJzvdStd` needs the click handling and the muted default. The rest of this test, the Detail/News/Version tabs and the news row, should run after the video part without changes. It still needs a look whether a playing video interferes with those later steps.